The download service is hard to maintain because every call into the download library, and into the local broadcast helper, goes through short names that say nothing: listener methods are single letters, and the item, request, status and error types are unclear. Reading which callback means "paused" or "completed", or what a call does, means tracing each one by hand, which has already made the service's tricky parts hard to review. The service should read against a clearly named download API and the standard local broadcast manager, with download behaviour left exactly as it is today.

Today the service keeps a download manager of type e_2 and a listener of type l_2 whose overrides are named a, b, c, d, f, h, i, k, m, n, u, x and y. From the bodies I can tell what each is for. a broadcasts progress and updates the notification. b marks the entry DOWNLOADING. d, k and y call cleanupDownload with ERROR, CANCELLED and DELETED. f records PAUSED. h calls startProcessing. i records QUEUED. m records DOWNLOADING again. c, n, u and x are empty. Item data is read through N().c(), progress through E0(), the downloaded and total byte counts through z0() and O(), and the file through Y1(). Broadcasts go through q2.a_2.b(this) and d(intent).

The need is purely readability. Nothing is broken at runtime, but every edit to this service means working out which letter means what, and the comments had to carry the meaning. I want the service written against descriptive names in a download package: DownloadItem, DownloadListener, DownloadManager2, DownloadRequest, DownloadStatus, DownloadError and DownloadBlock. For broadcasts I want androidx's LocalBroadcastManager, whose getInstance and sendBroadcast are the ones the code already relies on.

I could keep the short names and just add more comments, or wrap the opaque API behind a small adapter inside this service. Both would leave the opaque calls in place. An adapter would also need updating every time the library surface moves. Renaming at the source is the only option that makes the calls self-describing. That also means the library side, in other files, has to expose exactly these names: getExtras returning the map directly, instead of going through an extras wrapper like f_2; setPriority with DownloadRequest.Priority.HIGH and setNetworkType with DownloadRequest.NetworkType.ALL; setTag; enqueue with success and error callbacks; isClosed; addListener and removeListener; resume; getDownloads; hasActiveDownloads; and DownloadManager2.Companion.getDefaultInstance. I still need to check that every other caller of the old names is moved the same way, and that the androidx localbroadcastmanager dependency is declared.

The risk is a wrong mapping. The listener is the place where a swap would compile cleanly but misbehave, for example putting the cleanup in onAdded instead of onDeleted. So I match each new method to the old body it replaces, not to the position it happens to hold. The four empty callbacks become onBlockUpdated, onAdded, onRemoved and onWaitingNetwork, and only onDeleted keeps the DELETED cleanup. handleDownloadStatus keeps the same status branches, now compared against DownloadStatus values. The courseId-itemId tag split and the minus-one fallback when there is no download id stay as they are. I'm changing names only, not behaviour. Two comments still mention c() and E(id); they will read oddly next to isClosed and resume and are worth revisiting.

Outside this file, whatever else referenced the short types or q2.a_2, in activities or helpers, probably needs the same renames. Since the other files in this package are changing too, I'll search the project for leftover references before building.

Tests should pin down the callback wiring, not the names. onProgress should broadcast DOWNLOADING with the item's progress. onPaused should write PAUSED to the entry. onQueued should write QUEUED. onError, onCancelled and onDeleted should each clean up with their own status. onCompleted should start processing with the item's file path. Enqueueing on a closed manager should get a fresh default instance and register the listener again. The idle stop path should remove the listener and close the manager.